Main-phase waterfall requests carry no cache report today, so the backend cannot tell which ads the SDK already holds for a format. Each request's `cache` should list the format's cached ads, capped as the init `cre` settings say (for example at most one ad per partner), while the reported size still counts every cached ad.

Where the main-phase load path builds its InstanceStrategy, the slot for the cache report is passed null, so nothing describes the format's cached ads. I want to fill that slot with an AdWaterfallResolver. It takes the ad settings' and banner settings' cacheReportConfig, the format's entry in adPromiseCache, and instanceCache(adFormat). Reusing the existing resolver keeps the capping rules in one place instead of rebuilding them here. The mapper that turns CachesState into the request's `cache` should return CachesStateDTO rather than MediationInfo, read the states through their getters, and keep copying size from the state. That way size can exceed the number of instances listed.

The test should use an app key whose settings cache ads from two placements of one partner and allow one reported ad per partner. It waits until two interstitials are cached, loads another placement, and compares the `cache` JSON of interstitial-a's waterfall request with that of the loaded placement's. The first placement's request ran before anything was cached, so it should show size 0 with no instances. The later request should show size 2 with a single instance.